The response model classes map JSON keys with a homegrown `@JsonField` annotation, imported from `json` in some classes and from `app.json` in others. These models should be deserialized by Gson. Its annotations must carry the same key names so every field still populates from the existing payloads.

Right now DataItem marks its fields with `@JsonField("items")`, `@JsonField("sectionId")` and `@JsonField("sectionName")`, imported from `json.JsonField`. Many sibling models do the same, and a few import the annotation from `app.json` instead. If parsing moves to Gson, it reads only its own `@SerializedName` for key mapping and ignores these annotations. Where a field name happens to match its key, it would still deserialize. Fields whose names differ from their keys would not: Contact's `justificationId` for "id", GuestListResponse's `guests` for "guest", CategoryResponseResult's `specialCategories` for "specialCategory". Those would quietly stay null or 0.

So I am swapping the import and annotation class in each model and keeping every key string exactly as it is. Field types, getters and `Serializable` stay unchanged. `sectionId` stays a primitive int, so a missing key still reads as 0. The remaining users of `JsonField`, and whether it can be dropped, still need a look. A test should deserialize sample JSON into these models and check that the renamed fields in particular get filled.